When the room list in the share-to-new-group screen reloads and comes back empty, the empty tip appears, but the list and side bar still show the groups from the previous load. An empty result should clear the list and the side-bar index and show the empty tip. This keeps the screen from showing rooms that no longer exist.

Today, after `GroupSorter.sort` produces `sorted`, the code branches. An empty result only makes `emptyTipsLayout` visible and never posts `updateList`. A non-empty result hides the tip and posts `updateList` after a delay: 150 ms in the 50 ms load example, clamped to 0 for slow loads. Because of this, a reload that yields no rooms leaves the list and the side bar's exist map holding whatever they had before. That is the bug. I'll have the empty case also post `updateList` through `callback.postDelayed` with a 0 delay. `updateList` will then be the single place that decides the tip's visibility, based on `ListUtils.isEmpty(sorted)`.

The other option is to clear the adapter and side bar inline in the empty branch. That would duplicate the UI-binding logic. It would also set the tip state immediately, while the non-empty case changes it later, so the two paths would change the tip at different times. I still need to check what `updateList` does with an empty `sorted` past the `isEmpty` guard. Whatever it does there must actually clear the adapter, not skip it. A test should cover a load that returns rooms followed by one that returns none, and check that the list is empty, the side bar has no entries, and the tip is visible.